Adding a user over REST for a MAC the system already knows tells listeners twice: two USER_DEVICE_ADDED events go out for one request. Listeners should hear about a known device exactly once, and the device should stay listed once under that user. Failure handling in the admin manager also needs tightening. A failed user or operator add should not go on to create devices or cache a null operator. A failed operator delete should be reported, not swallowed. A missing node service should not cause a crash. Malformed import lines and interrupts should be handled cleanly.

For a known MAC, the add-user path ends in the endpoint-update branch. After updating the endpoint, that branch checks whether the user is not UNKNOWN_USER and the request type is USER_REQUEST_REST or USER_REQUEST_FINGERPRINT_REST. If so, it sets the MAC on the endpoint, builds an EndpointContext with USER_DEVICE_ADDED and calls postEndpointEvent. Listeners still end up with two events for one request, so the device-added notification must also be raised somewhere else along this path, probably further up the flow. I still need to confirm exactly where before relying on it. I'll remove the explicit post from the update branch rather than add a guard that suppresses duplicates. A dedup flag would hide the double path instead of removing it.

The add path in addUser also has a control-flow problem. useDto is assigned inside a try, but createOrUpdateDeviceForUser runs after the catch. When the store call throws, we log an error event and then still try to create a device against a null or stale DTO. Moving that call inside the try means a failed add stops there. I'll also log the exception, because the event log entry alone loses the stack. The operator add has the same shape: operators.put runs after the catch with whatever opeDto holds, which can cache null. That put belongs inside the try. On delete, the catch logs and then falls through to operators.remove. The cache then drops an operator the database still holds, and the caller sees success. Throwing an UnsupportedOperationException from that catch surfaces the failure and keeps the cache consistent. Callers of the delete need a look to see how they react to the throw.

Several places dereference ns directly: getNodeFromNodeManager, deleteEndPoint and the per-user MAC removal path. When the node service is not bound, as in tests or early startup, these throw NullPointerException. A null check that yields a null node fits what the code already does when no node is found. getNodeFromNodeManager already returns null when nodes is null, and the other two skip the switch lookup when n is null.

The CSV import loops log tokens[1], or tokens[0..2] for applications, inside the catch for a bad line. If the line has fewer fields than expected, that logging itself throws an index error out of the loop. Logging the raw line str avoids touching tokens at all and is more useful to whoever fixes the file. The session monitor swallows InterruptedException in two places. Restoring the interrupt flag lets the thread's owner see the shutdown request. In the default-agent fetch, the catch returns defaultAgents, which is at best whatever it held before the failed query. Returning a fresh empty list gives callers something they can iterate safely.

Edge cases: on the rewritten REST path, an UNKNOWN_USER or non-REST request type never reached the removed post anyway, so those paths lose nothing. I still need to check that the remaining notification fires for both REST request types, since the removed post covered both. The remaining path must also put the MAC on the endpoint, because the removed code set it explicitly before posting. Moving createOrUpdateDeviceForUser into the try also changes something: an exception thrown by device creation is now caught and logged as a user-add error. That is acceptable but worth knowing.

A test should add a user with a MAC, clear the recorded events, and add the same user and MAC again. It should then assert exactly one event, that its type is USER_DEVICE_ADDED, and that the user's MAC list still holds that single MAC.